AboutController extends `d_2` and overrides methods named `a` and `b`. These names are unclear, and nothing shows they are Conductor's `Controller` view callbacks. The about screen should subclass `Controller` by its real name and override `onCreateView` and `onAttach`, so readers can follow its lifecycle.

Today AboutController imports `com.bluelinelabs.conductor.d_2`, subclasses it, and overrides `a(inflater, container)` to inflate `R.layout.about` and `b(view)` to check that the root is an AboutView. It is unclear what `d_2`, `a` and `b` are. From their signatures and bodies they are probably Conductor's `Controller`, `onCreateView` and `onAttach`. I am renaming them to those real names. The inflation call and the AboutView assertion stay exactly as they are. HelpController gets the same treatment in the same pass, and there `c`/`c` become `onDetach`/`clear` as well.

Since `override` must match the superclass, the compiler catches any name I get wrong. So the main check is that the project builds against the real Conductor `Controller`. I still need to look at whether any other callers or subclasses refer to `d_2` or the one-letter names. A test should confirm the about screen still inflates and attaches with an AboutView root.